The SNS login result observer subclasses a base class with an unclear name, `b_2`, from RxJava's observers package. It should be built on RxJava's standard `DisposableObserver` instead. That way the login flow compiles against the real library, and readers can see it is a disposable subscriber.

Right now `SnsLoginObserver` extends `io.reactivex.observers.b_2<Any>`. That name is unclear and probably does not match any public type in the RxJava version the project uses. The type it is meant to be is `DisposableObserver`: an abstract `Observer` that is also a `Disposable`. Callers use it for the same `onNext`, `onError` and `onComplete` callbacks this class already overrides. Switching the import and the supertype keeps the constructor, the `activity` and `snsType` fields and the callback bodies exactly as they are. I am deliberately not touching the `response as LoginResult` cast in `onNext` as part of this.

The same unclear `b_2` supertype appears in the anonymous observer in `LoginActivity` and in `PhoneBindFragment.BindPhoneObserver`. Both get the same treatment, so the login code uses one consistent base. Other short member calls nearby, such as `disposables.a(this)`, still need a look. A test should pin down three things: the observer can still be passed to `subscribe`, it reports disposed after `dispose()`, and it handles a `LoginResult` emission as before.